The game sources no longer agree on names. Different files call the same menu, camera, config and engine members by different names, so the project does not build as a whole. For example, one place sets a menu's position with setScroll and another with setPosition, and sprites are reached through Assets in one file and GameEngine in another. I want every file to use one consistent set of names for these shared members, so the code compiles again and reads coherently. Runtime behaviour must not change, and neither must the saved settings format.

GameEngine drives every menu screen: the main, shop, settings, bonus, upgrade and font menus. It builds each one, offsets it, moves focus with the up and down keys, reads the focused row in each screen state, and cycles the on/off options on the settings screen. It also reads and writes the Config flags, centres Game.camera on the player after loading a level, and opens the portal URL from Config2. Right now it does all of this through names that the other files have moved away from.

The cause is naming drift, not a logic error. Game calls setPosition and setSelectedIndex on its own upgradeMenu. GameController calls setHeader and setPosition and holds Sprite where GameEngine uses MediaItem. PlaceableObject and Game still point at GameEngine.mediaItems, soundPlayer, soundActive and repaintRequested. Each file expects a different version of Menu, Config, the camera and GameEngine. The fix is to pick one vocabulary and bring every caller onto it. For Menu that is setOffset, focusRow, setHeader, offsetY, focusNext, focusPrevious, focusIndex, cycleOption, selectOption, setRow and isBusy. On the Config side it is reservedFlag and spareFlag, plus Config2.portalUrl. For the camera it is scrollX, scrollY, viewWidth, viewHeight and redraw. On GameEngine the shared names are sprites, netClient, needsRepaint and serverUrl.

Another fix suggests itself: add aliases or thin wrappers under the old names so that nothing at the call sites has to move. I won't do that. It would leave two names for every member, and the drift would come back at the next edit. One name per member, used everywhere, is simpler to keep straight. That means renaming at the call sites and not bridging them.

There are a few edge cases. The settings rows must still map option 0 to "on", so each flag ? 0 : 1 assignment and each cycleOption(...) == 0 read-back has to keep the same row index. The save and load code writes debugFlag, then the flag now called reservedFlag, then vibrate, then spareFlag, then shadows. That order must stay exactly the same, or old records will read back shifted, and the version 0 branch that skips the shadows flag must stay untouched. The two wrappers pauseGame and resetGame currently forward to Game.pauseGame and Game.resetGame, and would forward to Game.enterLevel and Game.continueGame. I still need to check that those Game methods do what the old pauseGame and resetGame did, and are not different routines under nearby names. The upgrade menu's offsetY bump by MediaItem.lineHeight must still follow setOffset, or the balance row painted in state 20 will overlap the entries. The focusPrevious then focusNext pair after building that menu should also stay in that order.

Beyond this file, the renames have to land in the Menu, Config, Config2, camera and Game definitions themselves. GameController, Game and PlaceableObject also need to switch to the GameEngine member names. The exact list of remaining callers still needs a full-project search, because any single leftover name will break the build.

For testing, the first check is that the whole project compiles with no old names left. After that, one test should toggle each settings row and confirm the matching Config flag flips and survives a save and reload. Another should write a settings record and confirm its bytes match what the old field order produced. A third should load a level and confirm the camera is centred on the player, half the view width and height back from playerX and playerY.